The marquee/paged text widget names its font fields and setup parameters misleadingly. What it calls "size" is really the font style the host's text routines use to choose between big and small glyphs. What it calls "style" is really the letter spacing passed to those routines. The menu list code in the game screen is being renamed to letter spacing and row style, so the two now describe the same arguments in different terms. I want the widget's names to say what the values mean, consistent with the list code. Nothing on screen should change.

The widget keeps two ints, `size` and `style`, and feeds them to every host text call: `textWidth`, `wrapText`, `clipText`, `clipOffset` and `drawText`. Looking at the argument order in `textWidth`, `clipText` and `clipOffset`, `style` lands in the slot right after the string or x offset. In the list code of the game screen that same slot gets the value being renamed to `letterSpacing`. `size` lands in the slot that GameScreen fills with what is becoming `rowStyle`. `size` is also what gets compared against 4 or 8 to build the boolean that picks the font. For paged text it decides whether `fontHeight` comes from `bigLineHeight` or `smallLineHeight`. So "size" is really a font style selector and "style" is really spacing. Anyone reading `drawText(..., this.style, this.size, 0, 0)` next to the list code gets the meaning backwards.

The fix is a rename and nothing more. `size` becomes `fontStyle` and `style` becomes `spacing`. The `setup` parameters `sizeValue`, `styleValue` and `alignValue` become `fontStyle`, `spacing` and `align`, matching the fields. I considered only renaming the fields and leaving the parameters. But the parameter names would then contradict the fields they feed, and the whole point is that the names line up with the host API. Reordering the host calls' arguments to match the old names would be worse, because it touches shared routines that GameScreen also uses.

I have to be careful that every use flips together. The comparisons stay attached to the style value: `fontStyle <= 4` for the ellipsis and marker widths, and `fontStyle < 8` for line widths, alignment and font height. The `wrapText` call keeps its order of width, style, spacing. The "{" and "}" markers keep passing a literal 0 for spacing with the style value after it. The rename keeps both the `<= 4` and `< 8` thresholds exactly as they are. Whether two different thresholds are intended is a separate question I won't touch here.

Once the parameters are renamed, `setup` will have a parameter named `spacing` that shadows the field, and `align` likewise. The existing body assigns `this.spacing = 0` and `this.align = 1` rather than using the incoming values. That is the current behavior and this rename leaves it as is. It deserves a look on its own afterward, since the clearer names make the mismatch more visible. `this.fontStyle = fontStyle` must use the qualified field so the shadowing doesn't turn it into a self-assignment. The other assignments in `setup` already qualify with `this.`, so that stays consistent.

Outside this class, the matching GameScreen rename is in progress. Callers of `setup` pass positionally, so they need no edits. I'll still grep for any reflective or string-based references to the old field names, which I'd expect to find none of. The unrelated comment fix in `start` and the character-range tidy-up in `NameEntryBox` travel alongside but don't interact with this.

Since behavior must be identical, the useful test is a comparison. I'd set up the widget with a fixed text, box and mode in both ticker and paged configurations. Then I'd check that `lines`, `lineX`, `lineWidth`, `ellipsisWidth`, `fontHeight` and the recorded `drawText` arguments match what the old code produced. That includes style values on both sides of 4 and 8, so both font branches are exercised, and a ticker line wider than the box so the ellipsis clipping path runs.